The shop's coin-reward animation touches views from a background Timer thread. After the coins fly, the big coin is brought to front and animated, and the touch area is made clickable again, all off the main thread. This can crash with wrong-thread view errors and makes the shop unreliable, especially under tests. All view work should happen on the UI thread.

The coin animation is driven by coinAnimationTimer, and its TimerTask's run() executes on the Timer's own thread. The comment there already says the addView and the frame animation are posted to the UI thread. But further down in the same task, bigCoinIamgeView.bringToFront() and startAnimation(coinAnimationSet) are called directly on the timer thread. When the last coin has been launched, resetCoinAnimation runs on that same thread and calls touchAreaView.setClickable(true) directly. Android views are not thread-safe, so these calls can throw or misbehave.

I'll wrap the bringToFront/startAnimation pair in getActivity().runOnUiThread. Because it is posted after the earlier addView post, it runs after the view has been attached. That ordering matters, since bringToFront on a view that has no parent yet does nothing useful. In resetCoinAnimation, cancelling the timer and resetting animatingCoinsSum to 0 can stay on the timer thread, because they are plain state. Only setClickable gets posted, and touchAreaView becomes final so the Runnable can capture it. I'll also update the comments to match.

One edge case still needs a look: getActivity() may return null if the fragment is detached mid-animation. A test should open the shop, trigger a reward, and idle the main looper. It should then check that the coin view is in front, that its animation started, and that the touch area is clickable again once all coins have finished.